Constructor parameter names across services, use cases and view models are inconsistent. The connection is called iServerConnection in one class and iConnection in another, and other dependencies vary the same way. We want one naming convention for these parameters so the code reads uniformly. The account statement dependency wiring must keep building and resolving correctly after the rename.

The account statement Koin module builds each object with named arguments. It passes iServerConnection to AccountStatementService, accountStatementService to RequestAccountStatementUseCase, and useCase to AccountStatementListViewModel. Named arguments are bound to constructor parameter names. So when those constructors adopt the shared convention (serverConnection for the connection, service for a use case's backing service, and a descriptive requestAccountStatementUseCase in the view model), this module stops compiling until its argument names match. I could switch to positional arguments to break that coupling. But the modules are written with names on purpose: they document each dependency and guard against swapping arguments of the same type. So I keep them and only update the names.

Scopes stay exactly as they are: single for the service, factory for the use case, and viewModel for the view model. So lifetimes and sharing do not change. Other modules, such as the address module, need the same update wherever their constructors are renamed, and there are probably more that still need a look. A graph check such as Koin's checkModules, or a test that resolves AccountStatementListViewModel, should confirm that every definition still resolves after the rename.